The message classes in proto.internal still extend the in-house AbstractProtoMessage base and implement ProtoMessage. They should sit on the standard protobuf lite runtime's message base and interface instead. The point is that these messages share one runtime and registration path with the rest of the messages, rather than keeping a separate parallel hierarchy.

Today ClientConfigMessage extends AbstractProtoMessage<ClientConfigMessage, ServiceInfo> and implements ProtoMessage. Its static block registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance. It also overrides dynamicMethod(int, Object, Object), whose switch on methodToInvoke handles the runtime's requests. To move it onto the lite runtime, I change the superclass to GeneratedMessageLite from messages.proto and the interface to MessageLiteOrBuilder. I route the default-instance registration through GeneratedMessageLite, and I rename the override to dispatch, because the new base probably expects that name. The switch body and the fields stay as they are, including bitsA, bitsB, valuesA/valuesB and their converters. I also import RawMessageInfo, since the switch cases probably build one.

Editing only the base class or only the method name is not enough. If the hook keeps its old name, it no longer overrides anything, and its @Override annotation stops the class from compiling. The same migration has to happen across every sibling message, such as ItemsMessage, ServiceInfoMessage, ScoreReport and VectorMessage. Leftover stale comments like "// proto.internal.AbstractProtoMessage" on some overrides still need a look. A test should round-trip ClientConfigMessage through the new runtime, checking that the default instance is found and the packed int lists survive.